When the POI filter selects several subtypes, a POI that belongs to more than one of the chosen subtypes shows up multiple times in the results. Each matching POI should appear only once, however many of the selected subtypes it has.

Right now, when subtype ids are present, the query builder in PoiCache joins Subtype_POI_RT as spr through extraTables. It adds the join condition spr.poiId = p.poiId to whereClause, plus spr.subtypeId IN (...). A plain join like that yields one row for each matching subtype link. So a POI tagged with, for example, two of the selected subtypes comes back twice. That is the duplication users see.

I could add DISTINCT to the select, but that touches the projection and may change how other filters or ordering behave. Instead I'll change the subtype filter to a membership test: p.poiId IN (a subselect over Subtype_POI_RT filtered by subtypeId). Then I no longer set extraTables here. I still need to check how extraTables is initialised and used later, so that it stays empty in this branch and other filters that append to it still work. A test should filter on two subtypes shared by one POI and assert that the POI appears exactly once. It should also check that POIs with none of the subtypes stay excluded.